The voice-call test still calls the old ClientSession accessors: getLocalUri on the instance and the static getUriFormatter. ClientSession now gets the local user's URI and formats phone numbers another way, so the call test must use those accessors to build and keep placing calls.

CallRunnable.call takes the user's own URI from ClientSession.getInstance().getLocalUri(). It builds the target URI with ClientSession.getUriFormatter().formatUriFromPhoneNumber(uri). After that it throws PortalException if the result is null, empty or just "sip:". ClientSession now has one local-URI accessor, getLocalUserUri, in place of getLocalUri, getOwnUri and getMyselfUri. Phone-number formatting is reached through getClient(), which also replaces getOblafenClient. The video call, messaging, file transfer, results and statistics code are moving to the same names, so this file has to follow.

Only the two lookups change. The null, empty and "sip:" check stays as it is. One thing still needs a look. getClient() may return null before the client is up, as the null check in StatisticsController suggests. The old static formatter may not have had that case. A null here would probably end in the surrounding catch rather than a clean PortalException. A test should pin down that a phone number still formats to the same SIP URI and that a bare "sip:" result still throws.